The countdown screen for device configuration no longer compiles against the current view model and thread helper. It still calls setter methods such as setDeviceId, setMUUid, setNum and getRoutKey, and it passes its background and UI blocks to ThreadUtils with a named `work` argument. The same mismatch appears in several Tuya device activities. I want these screens to build again against the current APIs, with the pairing flow working exactly as before: the AP-lock path, the RabbitMQ path, the retry on failure and the reconnect-then-add step after the network returns.

In initView, this activity hands the lifecycle, device id, Wi-Fi name and password to mViewModel, then picks a path based on protocol. For "Wi-Fi(AP)Lock1" it registers the network broadcast and sets protocol, mUUid from qrData and mDeviceType from devType. With any other protocol, or none, it sets mUUid to deviceId and calls initRabbitMq(deviceId). On failure it sets num to 1. When the network listener sees connectivity come back while num is 1, it sets num to 2 and posts addDeviceAndInitMq with the routing key 3000 ms later. Most writes and reads here go through Java-style calls: setLifecycle, setDeviceId, setProtocol, setMUUid, setMDeviceType, setNum and getRoutKey.

The view model probably now exposes these as Kotlin properties rather than accessor methods. The same thing is happening in the Tuya activities, which move from setDeviceId, setMBaseControl and getCombinedAirState to plain property access, and GlobalDataManager.getHomeDataFlow() becomes homeDataFlow. That explains why the calls no longer resolve. The ThreadUtils.doOnThread(work = { ... }) and doOnUIThread(work = { ... }) calls fail for a related reason. Kotlin accepts named arguments only for Kotlin-declared functions, so if the helper's parameter is no longer a Kotlin parameter named `work`, passing the lambda by position is the form that keeps working. It relies on the block being the first parameter, and I need to check the helper's signature to confirm that.

I could add Java-style setters back to the view model so that callers stay untouched. That would leave two ways to write every field and go against the direction the other activities are taking. Using the property syntax on the caller side is the smaller and more consistent fix. The behaviour stays the same because a property assignment on a `var` runs the same setter.

Order still matters. deviceId has to be assigned before initRabbitMq, and in the AP path all three fields have to be set after register(), exactly as they are now. The num guard in the reconnect listener has to keep reading the property and then setting it to 2 before scheduling the delayed call, so that repeated connectivity events do not post addDeviceAndInitMq more than once. The delayed call has to read routKey at the moment it fires. The empty doOnUIThread block inside the AP branch stays empty. I'm only changing how it is passed. Other files outside this activity probably need the same treatment, and any remaining setX or getX calls on these view models should be searched for.

This is mostly about compiling, so a clean build is the first check. Beyond that, a test should pin down the routing. With the AP-lock protocol, mUUid equals qrData and initRabbitMq is not called. With any other protocol, or an empty one, mUUid equals deviceId and initRabbitMq receives deviceId. After a failure sets num to 1, a single connectivity event should move num to 2 and lead to exactly one addDeviceAndInitMq call with routKey after the 3000 ms delay.